On the course playback screen, both purchase popups (buy a single lesson, buy a whole chapter) should show the course category on their own line, but that line does not show it. Buyers should see which category they are paying for, and a test should guard this.

In PlayVedioActivity, both popup builders (the "(本节)" one and the "(本章)" one) pull their views through window.getView, then call tvContext.setText(fenlei). tvContext is probably a different view from the popup's category line, likely one on the activity itself. So the category text lands somewhere else, and the popup's own line stays as the layout left it. The fix is to write fenlei into tvContext1 in both builders. I still need to confirm that tvContext1 is bound to the popup window's R.id.tvContext before setText runs. I'd rather not rename the field or restructure things, because a small retarget keeps the risk low.

The test in CourseTest should check both entry points, since both builders had the same mistake. The first path taps imgType on the first row of mlist and checks that the popup's tvContext reads "精品课程". The second path expands the chapter, taps tvbuyjie on the first lesson, and checks the same text next to the existing "￥49.00" price assertion. The rest of the purchase flow stays unchanged.